The join-request approval screen reads the VSTLCHECKSUM value from the server's reply but never compares it with the checksum it expects, so a reply whose checksum does not match is processed as if it were valid. The screen should instead show the errMsg4 message and stop. Each request also creates an HTTP client that is never shut down, so connections can build up. A reply with no body can leave an earlier response in place. That stale text should not be processed again; the user should get the errMsg5 message.

In the worker thread, the code builds the request XML, signs it with sha512Safe, appends the checksum, and posts it through a DefaultHttpClient declared inside the try. When the reply contains VSTLCHECKSUM, it pulls the value into rem and then drops it. The expected value, rsig, is probably computed just above from the VSTLRESPONSE part. Nothing compares the two. I'll compare them with equalsIgnoreCase, because the response text is uppercased. On a mismatch I set statusMessage to errMsg4, send the empty message to updateBarHandler and return. The sibling screens handle a mismatch the same way.

The client leak comes from the thread's DefaultHttpClient being local to the try. The finally block can't reach it, so its connection manager is never shut down. I'll declare httpClient as null before the try, assign it inside, and call getConnectionManager().shutdown() in a finally. The finally also runs on the early returns, including the new mismatch return.

The helper that posts strRequest has two problems. It never shuts down its client either. It also only assigns this.response when an entity comes back, so a reply with no body leaves the previous response behind. I'll clear this.response to null first, then execute the post. I'll read the entity into the response string inside a try whose finally shuts the client down. The string has to be read before shutdown, or the stream is gone. After the try, he is definitely assigned, because an exception from execute propagates out. The existing he != null branch then only inspects the string already read. With a null response, the later string checks probably throw, and the caller's catch reports errMsg5. I still need to check that the caller really catches there. The approveexitlist, branchlocator and approvewithdraw screens get the same treatment, so the behaviour stays consistent across screens.

Tests should stub the HTTP layer. A reply with a wrong VSTLCHECKSUM must yield errMsg4 and no further processing. A reply with no entity must end in errMsg5, not in reuse of an earlier response. The connection manager must be shut down whether the thread succeeds, returns early or throws.